The barrier-bed screen that sits over the floating player still gets the floating view's state and position from the audio play manager. Floating-window handling is moving into its own manager, so this screen should take from there both whether a floating window is active and where it sits vertically. Otherwise it closes at the wrong time or places its empty area wrongly.

Right now BarrierBedActivity asks AudioPlayManager twice. Once it asks isFloatViewShowing() and calls finish() when nothing is floating. In handleIntent it reads getFloatViewTop() to place ll_empty_all 90 dp above the floating view. The floating window is now run by FloatWindowManager, and the audio manager should stop being the place other screens get window geometry from. So I switch the import, use isActive() for the close check and getWindowY() for the top offset. I keep the layout math and the setPendingAction(this::finish) hookup unchanged.

I still need to confirm that getWindowY() uses the same coordinate space and units as the old getFloatViewTop(), pixels from the top of the screen. If it does not, the 90 dp offset lands in the wrong place. I also need to check that isActive() is false whenever no floating view is shown, so the screen still closes itself. A test should start the activity with no active floating window and expect it to finish. It should also set a known window Y and check the top margin on ll_empty_all.